The push-notification permission dialog no longer fits the rest of the app. Some of its imports point at packages that have since been reorganised: the accounts component, the core application class and the injection checks. Its view construction also relies on the old layout builder calls, which no longer match the builder's current form. The dialog needs to build again and look the same as before. That means the bell image in its own colours, a centred full-width title, centred description text with side padding, an Allow button, and a "maybe later" button. The dialog is the user's entry point for granting notification permission.

Right now the fragment builds its view with a single-argument `LayoutBuilder(requireContext())`. It calls `addImage`, `addTitle`, `addText`, `addButton` and `addMaybeLaterButton` with named arguments such as `textId`, `marginHorizontalDp`, `color`, `clickListener` and `viewId`. Its imports come from `app.accounts`, `app.core.CoreApplication` and `app.injection.InjectionChecks`. The builder now takes a second constructor argument, and its add methods take positional parameters plus a `flags` value, so these named calls are probably what no longer line up. The email consent dialog is being moved onto the same shape, so I'll follow its pattern: `LayoutBuilder(ctx, 0)`, positional arguments, and `flags = 0x48` for the title and `0x490` for the text.

For the imports, I'll point `AccountsComponent` and `AccountsComponentImpl` at `app.settings`. I'll alias `app.di4.PressReaderApp` as `CoreApplication` and `checks.NullChecks` as `InjectionChecks`. Aliasing keeps every reference in the body unchanged, which limits this to the import block instead of a rename spread through the class. I still need to confirm that those aliased types expose the members the fragment calls.

The visual details need care, because positional arguments make it easy to shift a value into the wrong slot. The email consent screen passes its text colour to `addImage`, which tints the image. Here the bell should keep its own colours, so I pass 0 for the colour and set flag 0x20. The old title and description each had a 16dp horizontal margin. Under the new form the title spans the full width with flag 0x48 (default size, centred) and gets a 12dp dimension argument. The description takes 16dp start and end padding plus an 18dp dimension, with flag 0x490 (centred, no width cap, default text size). The Allow button gets a 2dp dimension, as the email consent button does. Both buttons keep `ViewCompat.generateViewId()` ids. I'll add short comments explaining each flag value, since bare hex is opaque.

A test should render the dialog and check several things. The image is untinted, and the title and description are centred in `bodyColor`. Both buttons have distinct ids. Allow reaches `NotificationPermissionClickListener`, and "maybe later" dismisses through `DismissClickListener`. The dialog should be checked with both the primary and the secondary colour configuration.